On the fan screen, the timer picker dialog's confirm button can be invisible because its text is drawn in the same colour as the dialog's background. Users need to be able to see the positive button on the time picker so they can set a timer.

The fan screen opens a TimePickerDialog when the timer button is pressed. Its positive button's text colour apparently ends up equal to the theme's colorBackground, so the button cannot be seen. The likely cause is the theme or context the dialog is built with, perhaps the activity theme's accent or button colour matching the background. I still need to confirm that in the code that creates the picker and in the styles. The fix probably belongs in the dialog's theme, for example a dedicated dialog style, rather than in recolouring the button after it is shown, because a theme fix also covers the negative button and dark mode.

The test should resolve android.R.attr.colorBackground from the picker's own context theme, not the activity's. It should then assert that the positive button's current text colour differs from that value, before the existing updateTime and click flow continues. TypedValue needs importing for this.